In the medicine autocomplete list, every medicine that belongs to a listed group loses the default colour, even when its type matches. Only listed groups with a different type should be singled out. Filtering also hands out its live suggestions list, so later filtering can change results already published.

In the row binding, when the medicine's group is listed, the code sets the text to holo_red_light inside an inner condition about a different type. The canUse = false assignment sits after that inner block, though, so every listed group skips the default-colour reset, including rows that never turned red. Because views are recycled, such a row can keep a red colour from an earlier use. I'm moving the assignment inside the branch that applies the red colour, so only rows that were actually coloured red skip the black reset, and updating the comment to match. A test should bind a listed group with the same type and expect black, then a listed group with a different type and expect red.

In performFiltering, the suggestions list is reused and placed straight into FilterResults.values. The next filtering call can then clear or refill a list that publishResults already handed on. Creating a new adapter list would also work, but copying at the point of return is the smallest change and keeps the reuse. The count is still read from suggestions, which has the same size as the copy, and the KDoc needs updating. A test should check that values from one call stay unchanged after a second call with a different constraint.